The device-info interface hands out values under misleading names: `getVendor()` returns the IMEI, `getDeviceId()` returns the subscriber number, and `getModel()` returns the platform string. Each value is also reachable under two names. Anyone reading `SplashScreen.registerDevice()` or the unsupported-handset message cannot tell what is actually sent or shown. I want one honest set of names across the app, with no change in behaviour.

`NetworkInfo` implements both the real accessors (`getSubscriberNumber`, `getImei`, `getPlatform`, `getJadUrl`, `getVariant`, `getCellId`, `isWcdma`) and a set of one-line aliases that only forward to them. `DeviceInfoProvider` declares only the alias names, so callers such as `SplashScreen` use them. I'll make the interface declare the real accessors and drop the aliases. Because each alias only forwards, this is a pure rename. `authenticate` still gets the subscriber number, the IMEI, the platform and the app version, in that order. The HANDSET_NOT_REGISTERED message still shows the platform string. Mixing up the argument order while renaming is the main risk, so I'll check each argument against its old alias.

Every caller of the old names has to move in the same change, or the build breaks. That includes `MainMenuForm`, `TileCache`, `ServerRequests` and `VersionCheckThread`. I'll also align `TileCache`, `ServerRequests` and `VersionCheckThread` on `DeviceId.getProvider()`, and the splash screen uses `getScrollView()` in step with the `BaseScreen` accessor naming. A compile plus a search for the old method names is the first check. A test should confirm that `authenticate` receives the same values as before.